The DiffUtil callback inside BannerAdapter has misleading names. Its constructor parameters are called oldComments and newComments, the positions are oldClaimItemPosition and newClaimItemPosition, and the locals are newProduct and oldProduct. The list actually holds ItemSummary banner entries, so none of these names fit. The names should describe what the callback compares, so the code is easier to read and maintain. The same cleanup is wanted in the comment and address adapters. Diffing behaviour must not change.

BannerDiffCallback stores an old and a new List<? extends ItemSummary>. areItemsTheSame treats two entries as the same item when their getId() values are equal. areContentsTheSame compares only getTitle(), and a comment there notes that titles must be non-null. The logic is fine. The trouble is the naming, which reads as if it belongs to comments, claims or products. That confuses anyone reading the banner code. It is probably the same in CommentAdapter and AddressAdapter, where Comment and Address values sit in variables called newProduct and oldProduct.

I'll rename the constructor parameters to oldItems and newItems, and the positions to oldItemPosition and newItemPosition to match DiffUtil.Callback's own wording. I'll rename the locals to oldItem and newItem. In the other two adapters the locals should name their real type (oldComment, oldAddress), because there the concrete type is known. For the banner callback the generic "item" fits, since the element type is the ItemSummary abstraction. This is a rename only. I will not touch the comparison rules, such as making the title check null-tolerant with Objects.equals. That would change behaviour and belongs in its own change.

The renamed parameters are all local, so nothing outside the callbacks needs updating. No new test is strictly required, but an existing or new diff test should still show that same-id entries match as items and that a changed title counts as a content change.